The EnrollmentEdit serializer is harder to read than it should be. Both `deserialize` and `serialize` copy the class's `descriptor` into a local alias before every call. The sequential decoding path also reads each field into a temporary and then reassigns them in a scrambled order. I'd like the serializer tidied so each path plainly shows which field is read or written at which index. The wire behaviour must not change: the same field order, the same presence mask, and the same handling of a nullable `uid`. That makes future reviews of this hand-maintained serializer easier.

Today `deserialize` assigns `descriptor` to a local `desc` and passes that alias to `beginStructure`, every `decode…Element` call, `decodeElementIndex` and `endStructure`. `serialize` does the same for `beginStructure`, the four `encode…Element` calls and `endStructure`. In the sequential branch, the code reads `uid` through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, then `role`, `personGuid` and `clazzGuid` with `decodeStringElement` at indices 1, 2 and 3. Each value goes into a `decoded…` temporary. The temporaries are then copied into the outer locals in the order uid, mask, personGuid, role, clazzGuid. None of this indirection changes anything, but it makes the index-to-field mapping easy to misread.

The fix is to use `descriptor` directly everywhere and to assign the decoded values straight to `uid`, `role`, `personGuid` and `clazzGuid` in the sequential branch, then set `mask = 15`. The read order stays uid, role, personGuid, clazzGuid. That order matters because a sequential decoder hands values out by position, so putting the assignments in that order keeps the calls matched to indices 0 through 3. Dropping the alias depends on `descriptor` not being reassigned while a call is running. It is probably a final field of the serializer, but I still need to check its declaration before relying on that.

I could also fold the indexed branch into the sequential style or remove its `…Value` holders, but I'm not doing that. That branch really does need separate holders: fields can arrive in any order, or not at all, and the `seen` bits build the mask from whichever ones showed up. The `lastIndex` handling in the final else arm and the unknown-field path through `Preconditions.throwUnknownField` are also left untouched. They belong to a separate question, and mixing a behaviour change into a readability pass would make both harder to review. So in that branch only `desc` becomes `descriptor`.

On edge cases, the sequential path still passes `null` as the previous value to `decodeNullableSerializableElement`. The indexed path still passes the current `uidValue`, so a null `uid` decodes the same way as before. The constructor call `new EnrollmentEdit(mask, uid, role, personGuid, clazzGuid)` is unchanged, and so is the mask of 15 on the sequential path. Java's definite-assignment rules still hold: each of the four locals is assigned in both branches before the constructor runs, so this should compile without default initialisers.

Nothing else needs to change as long as the `descriptor` field keeps its current declaration. The class still implements `GeneratedSerializer`, and nothing outside `deserialize` and `serialize` is touched. The `SerialDescriptor` import may still be needed for the field itself, so I'll leave imports alone unless the compiler flags one as unused.

Tests should pin down behavioural identity. A round trip through a format that decodes sequentially should give back an equal `EnrollmentEdit`, with a non-null and a null `uid`, and the mask passed to the constructor should be 15. A round trip through a format that uses `decodeElementIndex` should also give back the same values, including when fields arrive out of order and when `uid` is absent. Encoding should still emit the elements at indices 0 to 3, in that order, with `uid` going through the nullable element call.